The generated data binding classes, such as the edit screen's binding, call and override ViewDataBinding members under single-letter names (m, p, o, n, h) that don't line up with the data binding library's API. The classes should use the library's real member names so they build against it and the layouts bind normally. A build failure here blocks every screen that uses these bindings.

Right now the public constructor builds its view array with m(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears the root tag and calls p(root). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). Both n(...) and h() carry @Override. Against the library's ViewDataBinding these names probably resolve to nothing, so the @Override annotations fail. The abstract hooks onFieldChange and executeBindings also stay unimplemented. The cause is just naming. I don't want to add bridge methods with the short names in some intermediate base class, because that layers a second vocabulary over the library and each class would still carry the wrong overrides. Renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings keeps every signature, argument and body as it is.

The same pattern runs through the other binding impls, including the share-image, portrait, nature-editor and land single-frame ones. One of them calls through a qualified ViewDataBinding.m. Comments that mention p(root) or o() need the new names too. The rest of the project still needs a look for leftover short-name calls. A test should confirm the project compiles, and that each binding reports pending bindings right after inflation. After executePendingBindings, those pending bindings should be cleared.